The Scene interface names its callbacks isEnabled, hasItem, isValid and reset2, none of which says what the callback does. These should be renamed after their real roles: stepwise loading, pressed keys, held keys, and the per-tick update. Today every screen, DialogScene included, is hard to read and easy to misuse.

In DialogScene, isEnabled(n) just returns true. hasItem(n) is the real key handler: 13 and 14 move the choice cursor, 18 cancels, and 19 advances the dialog. isValid(n) returns false, and reset2() is empty. Elsewhere, the loading loop calls isEnabled on the pending screen step by step until it returns true, and Game forwards hasItem, isValid and reset2 to the active scene. So the names hide the real roles: a load step, a key press, a key hold, and a per-tick update. I'm renaming these in the interface to load, keyPressed, keyHeld and update.

This is a pure rename. Every method body and return value stays the same. DialogScene keeps returning true from load, so a loading loop that polls it finishes on the first step. Every implementer has to change together: TaskScreen, LoadScreen, MenuScreen, Game, PrizeScreen and LoadingScreen. So does every caller, for example PrizeScreen forwarding to its dialog, and the LoadingScreen loop. Because paint2 keeps its name, I'll check that nothing else still calls the old names. A compile of the whole project is the main check. A test could confirm that DialogScene.load returns true and keyHeld returns false, exactly as before.